Each game test class repeats the same before-each setup: start a new world, take the server player, sometimes the level, and load the direct-tagging config. Every new test file copies it again, and the copies drift apart. I want one shared setup that test classes inherit.

Today PetTaggerTest has its own @BeforeEach. It casts TestGame.start().player to ServerPlayer and stores TestGame.directTaggingConfig() in a config field. PetLifecycleTest, PetListScreenTest, PetBellTest, PetListActionsTest, PetBellBlockTest and PetActionsTest do nearly the same. Apart from PetActionsTest, the only differences are whether they keep the Minecraft client or the ServerLevel. I'll move this into an abstract base class in net.torrarel with protected client, player, level and config fields, all set in one @BeforeEach. A static helper would still make every class declare its own fields and hook, so it doesn't remove the repetition.

PetTaggerTest then just extends the base class and loses its fields, its setup method and the imports it no longer needs. It now has to import the base class from net.torrarel. PetActionsTest has extra setup. It keeps its own @BeforeEach for that, renamed to setUp, and relies on JUnit running the superclass's @BeforeEach first so that player is already set when it is used. Existing tests should pass unchanged, which is the check that the shared setup behaves the same as each copy did.